The resend manager in the messaging client is not safe to use from more than one thread. Adding, removing, clearing, checking and resending messages can run at the same time from different parts of the app. When they do, the message lists and their scheduled futures can fall out of step. Clearing all scheduled resends can then crash when a message in a list has no scheduled future yet. Each of these operations needs to act as a whole against the others, and clearing must tolerate messages that have nothing scheduled. Resends should stop failing or going missing under concurrent use.

ResendManager keeps two lists of messages, pendingMessages and outgoingMessages, each with a map of ScheduledFutures keyed by packet ID. A single-threaded scheduled executor runs the resends. The public methods addMessage, removeMessage, removeMessageById, clearAll, containsMessage and resendAll all read or change these lists and maps with no coordination. The comment in addMessage says that removeMessage must see the same extension state to pick the same set. That is a hint that these methods are expected to be called from different places and to agree on shared state.

Two problems follow. The first is interleaving. One thread can iterate a list in clearAll or resendAll while another adds to or removes from it. The lists and maps can then disagree, and iteration over the ArrayList can throw. The second is in clearAll. It calls pendingFutures.get(packetId).cancel(true) without checking, so a message that is in a list but has no future throws a NullPointerException. That can happen after an earlier clearAll, because clearAll cancels futures but deliberately leaves the messages in the lists for resendAll to reschedule. It can also happen in a window between adding a message and scheduling it.

I'll make every public method synchronized on the instance. That is the smallest change that makes each list-plus-map update atomic as a unit. Switching to concurrent collections would guard each structure on its own, but it would not keep a list and its future map consistent with each other, so a single monitor fits better. In clearAll I'll check containsKey before cancelling and removing, so that calling it twice, or calling it with unscheduled messages, is harmless. The scheduled tasks themselves probably touch the same state when they run on the executor. I still need to look at whether those task bodies take the same lock, because if they don't, the race remains there.

Tests should call clearAll twice in a row without an exception, and then check that resendAll reschedules the messages kept in the lists. They should also run addMessage and removeMessageById concurrently with resendAll and check that the lists and future maps stay in step.